Schemas under wsdl:types currently only come through in a usable form because the WSDL reader is specially configured to read them as unknown extensibility elements. I want the default reader setup to work instead, with SOAPEngine still getting the schema DOM elements.

Right now ServiceManager builds a populated extension registry and registers UnknownExtensionDeserializer for xsd:schema under Types, all so that SOAPEngine can cast each entry in its schemas list to UnknownExtensibilityElement and call getElement(). That workaround ties the reader setup to one cast in SOAPEngine and pulls in TMConstants, Types, ExtensionRegistry and UnknownExtensionDeserializer just for this. The reader's default registry probably already deserializes xsd:schema into javax.wsdl.extensions.schema.Schema, which also exposes getElement(). So the cleaner fix is to drop the custom registration and cast to Schema in SOAPEngine. The rest of the loop keeps working on the returned Element.

Edge cases: schemas in another XSD namespace version might still come back as something other than Schema, and the cast would then fail. That needs a check. A test should read a WSDL with inline schemas through the default reader and confirm SOAPEngine still extracts the schema elements.